The unlock-coupon fragment in the creator module no longer builds. It still imports the adapter, share dialog, view model, binding classes and Glide target/transition types under short package names that do not match where those classes live. It also calls base-fragment, navigation, adapter and URL-constant members that the shared libraries have renamed or turned into functions. The fragment should compile against the current libraries and behave as before. The amber web page, the subscribe-account screen and the share links must open the same routes, and the price header must stay visible when the list is empty.

Today this fragment extends BaseFragment with FragmentUnLockBinding and implements PlatformActionListener. It refers to several classes through short package names: jg.UnLockAdapter, kg.ShareDialog, ma.ImageTarget, mh.UnLockViewModel, na.ImageTransition, and sn for both binding classes. It is unclear what those packages are meant to be, and they do not match where the classes are actually declared. The adapter lives under com.elrevex.creator.adapter, the dialog under com.elrevex.creator.dialog, and the view model under com.elrevex.creator.viewmodel.coupon. The bindings are generated in com.valmelio.creator.databinding. ImageTarget and ImageTransition are really Glide's CustomTarget and Transition.

For those two Glide types I will import them with an alias, keeping the names ImageTarget and ImageTransition. The share code builds an anonymous target with an onResourceReady that receives a transition, and the aliases let that code stay exactly as written. Renaming every use would only add noise to a fix that is about resolving names.

Beyond imports, the fragment calls members that have changed shape in the shared libraries. The neighbouring SaveChannelFragment, NumCardListActivity and CopyrightTradeActivity are moving the same way, so I am following one consistent API rather than guessing. The base class now expects createBinding instead of inflateBinding, matching the move from getViewBinding to createBinding in CopyrightTradeActivity. Route navigation goes through the navigateTo extension from com.elrevex.resourcelib.utils.message instead of navigate, and the paths "/app/WebActivity" and "/CreatorModule/SubscribeAccountActivity" stay the same. Constants.amberWebUrl is now a function, so it is called as amberWebUrl() inside the same String.format with amberId and specialId. The H5 base is reached through Constants.getWebBaseUrl(), which NumCardListActivity also uses. On the adapter, the setter call setHeaderWithEmptyEnable(true) becomes the Kotlin property headerWithEmptyEnable = true. It still sits right after setHeaderView, and the comment about keeping the price header visible with the empty view still applies.

The alternatives the code hints at are adding a local navigate helper or keeping thin wrappers under the old names. That would leave two parallel APIs and hide drift from the base classes, so I prefer to match the shared libraries directly. I also leave the share text, the "#/AmberTiktok?amberId=" suffix and the null-versus-resource image handling untouched. Only how the base URL is obtained changes.

Edge cases are mostly about values. selectedEntity is nullable, so amberId, specialId, amberName and artistName can still end up as "null" in the formatted strings, exactly as before. I will not change that here. It needs a look whether getWebBaseUrl() returns the same value the old h5BaseUrl did, including the trailing slash before "#/". The same check applies to whether amberWebUrl() still has two format slots. If either differs, the share and web links break silently while the code still compiles. Other modules are being updated alongside, and any remaining callers of the old names will probably need the same treatment.

A test should pin down four things. The "webUrl" bundle extra for the amber page must equal the formatted amberWebUrl() with the entity's amberId and specialId. The share link must be the web base plus "#/AmberTiktok?amberId=" and the id, both with and without a loaded image. Both navigation routes must be unchanged. The adapter must report headerWithEmptyEnable as true, so the header stays visible when the list is empty.